In the spare parts screen reached from the Home shortcut, coming back from a part's detail after a second page of parts has been loaded is suspected to leave some parts listed twice. The operator would see duplicate rows and could edit or delete the wrong entry, so this needs to be caught by the home rights jobs tests. The wanted outcome is a test that builds a stock large enough to need a second page, loads that page, opens one part's detail and returns, and then checks that the list holds each part only once.

The existing tests in HomeRightsJobsTest drive the app through the AppStart helper with scripted steps, and they check the rendered screen text or the top activity, as when the stock count shows "9" on MaterialManageActivity. None of them covers pagination, so nothing catches a refresh on return that appends the reloaded first page to what is already held. That is probably what happens if the screen reloads on resume without resetting its page counter or clearing the adapter. I am not changing the screen here. I only want the test to pin the behaviour.

Checking screen text would not work. A RecyclerView only renders what is visible, and duplicate rows could sit off-screen. So I go to the adapter directly: I find recycler_view on the top activity, cast its adapter to BaseQuickAdapter and read getData(). To get a second page I add eight parts through iv_right_two and the form fields. The comment next to that loop puts the total at 11 parts, and after a "scroll" I assert there are 11 rows, which also confirms the second page really loaded. Each new part gets a distinct name and location so the entries cannot be mistaken for one another.

Then I tap "Breaker contact set", go back, and read the data again. Rather than asserting an exact count, which could legitimately change if the return only reloads the first page, I collect each SparePartItemBean's getId() into a HashSet and assert the set size equals the row count. That states the real requirement, each part once, and does not depend on how many pages are kept. I need imports for RecyclerView, BaseQuickAdapter, SparePartItemBean and the java.util collections.